The one-key puzzle module still talks to its material server over plain HTTP. Template categories and lists go out unencrypted, and there is nothing to check that they do. The requests should go over TLS, and the existing picker tests should keep passing against the stub server. That includes the test where the server is unreachable and the cached categories show. The tests should also catch a regression back to plain HTTP. As things stand, nothing would notice if the base URL quietly went back to an unencrypted scheme.

Right now ModuleOnekeyPuzzleInitUtils points RequestUtils.initRetrofit at an "http://" base URL. The picker tests in OneKeyPuzzleTest reach the stub server through the JVM proxy system properties. The failure test points "http.proxyPort" at port 1, where nothing listens, so every request fails and the error view and cached categories can be checked. Then it puts the port back.

The fix on the app side is to switch the base URL to "https://". Once I do that, the failure test's trick stops working. Secure requests probably read "https.proxyPort", not "http.proxyPort", so redirecting only the HTTP port would let the material requests through and the error view would never appear. I'll save "https.proxyPort" next to the HTTP one, set both to 1, and restore both afterwards. I'm inferring the property split from standard JVM proxy behaviour. The test setup in other files should still be checked for how the stub server takes TLS connections.

To pin down that traffic really is encrypted, I'll assert on the stub server itself rather than on the URL string. Once the proxy ports are restored, a fresh picker is opened and "四图拼接" shows, StubServer.secureConnections should be above zero. That counter is part of the wider change in the stub server, which isn't in this file. Counting connections there catches a real regression to plain HTTP. Asserting the base URL constant would only catch an edit to that one line.

There's a flakiness issue in the page helper too. It calls first on the fragment list. Used inside waitFor, it throws NoSuchElementException if the "puzzle_two" fragment isn't attached yet, and it doesn't just keep waiting. With TLS handshakes added, the categories probably arrive later, so that race gets more likely. I'll change it to firstOrNull and make the waitFor conditions null-safe through binding and rvTemplateView, so a missing page reads as "not yet". After the wait succeeds, the call sites that need the page can use !!, because the condition has already proved it exists.

That touches pickTemplate, thePickerKeepsItsCategoriesWhenTheScreenIsMadeAgain for both the first and the recreated activity, and loadingMoreAddsOnlyTheNextPage, where the page value is then used for its model and viewLifecycleOwner. Other callers of page in the file, if any, need a look so they compile against the nullable return.

For edge cases: the old https.proxyPort may be null if it was never set. Passing null to System.setProperty would throw when restoring, so I should confirm the test setup always sets it, or guard the restore. The restore also sits in straight-line code with no finally block. A failure between setting and restoring would leave port 1 in place for later tests. That was already true for the HTTP port, but it now applies to both.